The cart tests read rows by raw child index. This assumes the header is child 0 and that the list never scrolls. Once the list is laid out for real and scrolled, those helpers fetch the wrong view or a null one. Tests should get the row a user actually sees at each adapter position.

Right now waitForRows waits for list.getChildCount() > 1 and reads child 1's product name. The row helper returns list.getChildAt(i + 1) on the idea that child 0 is always the header. That only holds while the first visible position is 0. ListView recycles children, so child index means adapter position minus getFirstVisiblePosition(). If the list is scrolled, or lays out fewer rows than expected, getChildAt(i + 1) gives another row or null.

I'll add a small rowAt(list, position) that subtracts the first visible position, and use it in both waitForRows and row. I'll also make the wait condition check that rowAt(list, 1) is non-null instead of counting children. I'm keeping live children rather than adapter.getView(...) here because these cart rows are probably clicked and inspected for state, like quantity, as the user sees them. A detached view would not reflect that. The doc comment should now say position 0 is the header. The tests should pin num(cart, i) and similar reads to the right product even when the list is not at the top.